The add-listing flow in this activity decides whether the user is logged in by asking the Facebook base activity. That ties the add-accommodation and add-car dialogs to a Facebook session. They should open for any logged-in user, whatever the sign-in method, and only for logged-in users.

Right now the method that handles the requested type checks `BaseFacebookActivity.isLoggedIn()` in two places. One is the "accommodation" branch before `AddAccommodationDialog.showAddDialog`. The other is the branch for any other non-empty type before `AddCarDialog.showAddDialog(getSupportFragmentManager(), -1, type, null)`. Because of this the screen depends on the Facebook session state, not on the app's own notion of a logged-in user. I switch both checks to `AppPreferences.isUserLoggedIn(this)`, which takes the activity as context. These are the only uses of that class here, so the `BaseFacebookActivity` import can go.

The branching itself is unchanged. An empty type still opens nothing. A user who is not logged in still gets no dialog in either branch. I should confirm that `AppPreferences.isUserLoggedIn` reflects every sign-in path. A test should check that a logged-in user without a Facebook session gets each dialog, and a logged-out user gets neither.